The BLE frame filters log received bytes through a hex helper that lives in the app's task package. Hex formatting of byte arrays is a generic byte utility and should come from one shared byte-codec home that every device filter can use. The logged output should stay the same.

Today ScanStepFilter logs each incoming frame with a debug line built by HexFormatter.format(bArr, prefix). The prefix is a builder started with "BF600 wifi data filter ". Only after that does it look at bArr.length to decide between a single status byte and multi-byte scan data. The same call appears in UserListFilter, ResponseMapper, StepFunction, MultiStepMapper, SettingsWriter and TaskDispatcher. That ties device-layer code to app.tasks just for a hex dump. I want to move every caller to ByteArrayHexWriter.appendHex in the bytecodec package and keep the argument order, byte array first and prefix builder second. Each call site then changes only in its import and its class and method name. A thin wrapper left in app.tasks would keep the dependency alive, so I am not doing that.

The filtering logic after the log line stays as it is. Things still to check: appendHex must produce exactly what format did, including for an empty array and for a single byte. Any remaining HexFormatter references elsewhere have to be migrated before the class is dropped. A unit test should pin appendHex's output for empty, one-byte and multi-byte inputs with a prefix, matching the old format string.